When a page opened in the in-app web view links to text a number (an "sms:" link such as "sms:10086", with no message body), tapping it does nothing useful today. The web view should hand the link to the phone's messaging app, opened on that number, so users can send a text from activity pages the way they would expect in any browser.

Pages shown in the web activity can already call into the app through the "Application" bridge, to read user info and to route to screens. The title bar's share button also works, showing the share pop and copying the link. An "sms:" URL, though, has no dedicated path in the web view client. It probably either falls through to normal loading or is dropped, so no messaging app opens. The fix belongs in the WebViewClient's shouldOverrideUrlLoading. That method should recognise the sms scheme, take the number, and start an activity with a "smsto:" data URI. That is the form the messaging app expects for composing to a recipient. Starting a generic view intent on the raw URL is the other route, but it is less predictable about which app answers. A link with only a number and no body text must still work.

The test drives the client directly with "sms:10086". It then waits for a started activity whose data string is exactly "smsto:10086", checking the number survives the scheme change. I need the Intent import for this. Other schemes like http must keep loading normally, and the later bridge route to the about screen must still run.